A post's row on a forum board shows a reply count, but that number does not follow the post's replies. A reader who replies to a post and then goes back to the board should see the row's count already at 1, without logging in again or reloading the board. Today that cannot be relied on, so the board can show a stale count right after someone answers. The forum test should cover this return to the board. It should also stop tapping a board row before that row's page has finished sliding into place, since such taps can go astray.

The board's row is filled by PostItemBinder. It sets the answer-count text from the item's answerCount field. For a forum post, the replies a reader sends are comments, and the count that goes up with them is probably commentsCount; answerCount is probably left over from question items. So the binder should show commentsCount. That is a one-field change, and it makes the row follow whatever updates the post's comment count, including the update that comes back when the reader leaves the post.

The test today cannot check the return path. openPost goes from 发现 to the board and on to the post in one step, and it keeps the board screen to itself. The only count check runs after logging in as the post's author, which loads the board fresh. I will split the helper in two. board taps 发现 and the board's tile and returns the board screen. openPost takes a board screen and a post's text and opens that post. The reader's flow keeps the board. After the reply and the report, it presses the back bar on the post and uses returnResult to hand the post's result to the board, the way the system would. Then it reads the row for 哪里能买到好用的错题本？ and expects 1. The later logins reuse board in place of their hand-written tap sequences, so nothing is repeated.

The second problem is timing in tapRow. The board's list sits on a pager page that a tab turns to. A pager moves a page only as it is drawn, and in the test nothing draws unless we ask. So the row can be bound and visible by list position while the page is still off to the side, and a tap there misses. I do not want a fixed sleep. I will add inPlace, which draws the root view into a throwaway bitmap canvas, the way the display's next frame would. It then takes the row's location in the window and treats an x of 0 as in place. tapRow waits on that through idleUntil before it taps.

That check makes some assumptions I should state. It expects the list row to start at the left edge of the window, which holds for these full-width lists but would not for an inset list. It also needs the root to have a size, because a bitmap of zero width or height would throw. By the time tapRow has found a visible child the window has probably been laid out, but a failure there would point to that. Drawing the whole window on every poll costs some time, which is acceptable for a test.

Other tests touch the same ground. The people tests probably need the same patience on their pager screens. There, the tap on 关注 has to hit the title bar's label rather than any text with that name, because a row's selection area only takes the tap once 关注's page has slid in. Those tests also ask a question with a voice recording through the app's own request rather than the plain helper, and they open the question's thread from her profile before turning to 帖子. Whether any other list binder reads answerCount for posts still needs a look.

What the test should pin down: the reader's reply, seen from the board the reader came from after going back, shows the count as 1. A fresh login as the author still shows 1 on the same row. The author's own reply then reaches the reader's view of the post as "@" plus the reader's name plus the text. Waiting for the page to be in place must make each row tap land on the intended post every time.